Loading a model file into the graph buffers gives scrambled geometry. The file keeps an unused zero slot ahead of both the vertex list and the polygon list, and the loader reads that slot as real data, so every value after it is shifted. The loaded model should also appear at the x, y, z position the loader is given, not at the file's raw coordinates, so several models can be placed in one scene.

The loader opens the file, reads a vertex count into z, then fills buff2 from z1 + 1 up to the new elll, three lines per vertex. It then reads a polygon count into z again and fills buff1, adding z1 to each index. The file has an empty slot 0 before both lists, which takes three lines for the points and six for the polygons. The loader reads those placeholders as the first vertex and the first polygon, so every later field lands one record off. The fix is to read and drop those lines after each count, which keeps the existing 1-based buffer indexing. Skipping the slot is simpler than moving every later index.

Offsetting the model needs x, y and z, which seem to be already in scope here. But z is reused as the count and overwritten, so I move both counts into a new variable, z3. If z3 is not already declared, it needs a declaration. The six skipped polygon lines should match the number of fields read per polygon, and I still need to check that. A test should load a small model twice at different offsets into non-empty buffers. It should check that vertex 1 holds the file's first real point plus the offset, and that polygon indices are shifted by the old elll.